Several local names in the transport detail screen say nothing about what they hold. There are `split`, `build`, `s`, and `state1`/`state2` for the two state codes sent when a transport's state is updated or a waybill is cancelled. A reader has to trace each one to learn that it holds the location parts, a map status, a payment type, or the previous and current state codes. The names should say what they mean, so that the state-update and cancel paths are easy to read and hard to get wrong. Behaviour must stay exactly as it is.

In the transport detail activity, `showCancelDialog` and `updateTransportState` take two ints named `state1` and `state2`. Inside `updateTransportState` the second one goes into `orderStateSubCode` on the request params. In the state trace, `state1` goes in as `previousStateCode` and `state2` as `currentStateCode`. So the meaning is fixed by how they are used: the first is the previous state and the second is the current one. Nothing in the signature says so. Anyone calling either method has to open the body to learn which order to pass them in. I want the parameter names to carry that meaning: `previousState` and `currentState`.

The same problem shows up in smaller ways elsewhere in the file. The location text is split on "|" into an array called `split`, and only the second and third parts are appended to the address. I'll call that array `parts`. The map centring code builds a `MapStatus` into a variable named `build`, which reads like a verb; `mapStatus` is clearer. `openAndConsume(String s)` only puts its argument under the intent extra "type", so the parameter should be `type`.

I'm renaming rather than introducing a small object or constants for the state pair. The call sites probably pass literal or computed codes, and changing them all would widen the change without fixing anything. Reordering the parameters is also out: it would silently flip meaning at any caller I missed, while a rename keeps every call site valid as written. I'll leave `tid`, `vechicleOwnerId` and the spelling inside request keys alone. Those keys are sent to the server and must stay byte-for-byte the same.

Scope matters for the cancel path. `showCancelDialog` captures its parameters in an anonymous `OnClickListener` and forwards them, along with `items[cancelWhich]` as the remark, to `updateTransportState`. Those captured parameters have to be renamed in the inner call too, or the build breaks. `cancelWhich` and `items` stay as they are, and the dialog still resets `cancelWhich` to 0 each time it is shown. The empty-part checks on the location text keep the same bounds: `length>1` for index 1 and `length>2` for index 2. In the map code, only the local name changes; the zoom of 14 and the target `mLatLng` stay the same. The existing branch where a non-empty `imgPath` replaces the text remark is untouched.

The same kind of cleanup probably fits other files that change with this one: vague locals such as `trim`, `intent0`, a misleading `userInfoDec` that actually holds encrypted text, and a `saveAddress` that saves a driver. I'll keep each rename local. I still need to check that no other class calls these private methods by position with a different meaning, though as private members they should have no outside callers.

A test should confirm that behaviour does not move. When a state update is triggered, the request params should have `orderStateSubCode` equal to the second argument. The state trace should have `previousStateCode` from the first argument and `currentStateCode` from the second. Choosing a cancel reason should still send the chosen item text as the remark when no image path is given. On the location side, input like "a|b|c" should show "当前位置：bc", and "a||c" should show "当前位置：c".